The view binding classes for the wallpaper gravity screen, and for several sibling screens such as icon detail, keyboard detail and DIY wallpaper save, look up their child views through an `R.ResourceIds` holder. This is not where the app's generated resource class keeps view ids, so these bindings do not line up with the rest of the project. Every view lookup should resolve against the app's normal view ids, so that the bindings build and find the right views. The order of lookups and the missing-view behaviour must stay as they are.

In `WallpaperGravityBinding.bind`, a labelled `missingId` block walks through the layout's child views in a fixed order. Each view gets the same three steps. First, `id` is assigned. Next, `ViewBindings.findChildViewById(rootView, id)` is called. If the result is null, the code breaks out of the block. The views run from `ad_layout` through `box_view`, the `content_*` group, `fl_ad_container` and `includeGemsEntry` (bound straight away with `GemsEntryBinding.bind`), then `loading_layout`, `progress`, `set`, `tv_ad_loading`, `unlock_wallpaper`, `wallpaper_bg`, `wallpaper_blur` and `wallpaper_close`. Every one of these ids is read from `R.ResourceIds`. It is unclear why that nested name is there. Android's generated resource class puts view ids under `R.id`, and the binding classes should refer to them there.

The cause is the same everywhere: the ids are qualified with the wrong nested class. `IconDetailBinding`, `KeyboardDetailBinding` and `DiyWallpaperSaveBinding` use the same `R.ResourceIds.*` pattern. The fix has to cover all of them together, or the project is left half-converted. Other binding classes probably have the same issue too. Before calling this done, I want to search the whole project for remaining `R.ResourceIds` uses, including the failure path after the block. That path probably turns `id` back into a name for its exception message, and it still needs a look.

The code suggests another option: keep the references as they are and add an `R.ResourceIds` holder that forwards to `R.id`, or alias it some other way. I'm not doing that. It adds a layer that has to be kept in sync every time a layout gains or loses a view. It also hides the real generated ids behind a name nobody expects. Pointing each lookup at `R.id.<name>` directly keeps the bindings in the form anyone working with view binding will recognise. It also means a renamed or removed view id shows up as a compile error at the exact line that uses it.

The ordering matters, and I'm keeping it exactly as it is. The comments in the `bind` methods of `WallpaperGravityBinding`, `IconDetailBinding` and `KeyboardDetailBinding` say that `id` is set before every lookup, so after a break it names the view that was missing. With several views absent, the first one in this order is the one reported. So I change only the class that qualifies each id. The sequence, the types passed to `findChildViewById`, and where `GemsEntryBinding.bind` is called (right after `includeGemsEntry` is found and before `loading_layout` is checked) all stay the same. The comment noting that the `set` view feeds the `setButton` field also stays with that lookup.

One edge case needs care. Some names here, such as `includeGemsEntry`, `fragmentContainer`, `applyTV`, `backIV` and `cardView`, are camelCase, while most are snake_case. They have to match the ids declared in the layouts character for character, so I'm keeping them spelled exactly as they are and only changing the qualifier. Generic names like `set` and `progress` also have to resolve to this app's own `R.id` and not to a library's R class, so the import of `R` in each file is worth confirming.

For tests, the main check is that every binding compiles against `R.id`. Beyond that, inflating each layout and calling `bind` should return a binding with every field filled in. Then, for a layout with one view removed, and separately with two views removed, the reported missing id should be the first one in the existing order. That pins down the ordering rule the comments describe. For `WallpaperGravityBinding`, the included `GemsEntryBinding` should be bound from the `includeGemsEntry` view.